The exit screen's promo grid and its app icon code call RecyclerView and Glide through unclear one-letter names (h, e0, V, DiskCacheStrategy.b). They are hard to read and probably don't build against the libraries. I want the standard calls in their place, keeping the same grid spacing and the same icon loading behaviour.

Right now NativeExitActivity builds a GridSpacingItemDecoration for a three-column GridLayoutManager. It hands that decoration to recyclerView.h. The app icon loads with RequestOptions at low priority, plus e0(true), DiskCacheStrategy.b and a V(...) placeholder, before a crossfade into the image view. Nobody can tell from these names what they do, and they probably don't resolve against the library API the project compiles with. I'm reading them as addItemDecoration, skipMemoryCache(true), DiskCacheStrategy.NONE and placeholder(...), which fits how the rest of the call chain is used. So the fix is a straight rename to the public methods, not a rewrite of the loading or layout code. Behaviour should not change.

The same pattern shows up in NativeStartActivity's icon loading and grid setup, and in StartActivity's LinearSpacingItemDecoration. Those need the same renames so everything builds together. A test should check three things: the grid gets exactly one spacing decoration, the icon shows ic_defaut_placeholder while loading, and the icon is served from neither the memory nor the disk cache.